The camera search screen uses hard-to-read local names in two places. In the discovery success callback, the result is held in a variable called `resultdnl`. In the tap handler, the tapped camera is held in a single-letter `c`. Anyone reading or changing this code has to decode those names first. They should be renamed to say what they hold, matching the clearer naming now being applied in related screens. Nothing else should change: the filtering, the list replacement on refresh, and the extras passed when opening the control screen all stay exactly as they are.

Today the onSuccess callback casts the result to DiscoveryNodeList and stores it in `resultdnl`. It returns early in three cases: the result is null, its nodeList is null, or its nodeCount is larger than the array length. Otherwise it clears `cameras` and walks up to nodeCount entries. It skips null entries and builds a Camera only for nodes whose type is 1000 or 0. The click handler casts the view tag to Camera and calls it `c`, then puts mac, ip, ipport and uid into a map with a fixed add_device_type of 8.

The only need is readability. `resultdnl` looks like a mashed abbreviation, and `c` says nothing at the point of use. The installation guideline activity is getting the same kind of clean-up, with `installService` becoming `cameraCommands`, so I want the search screen to read consistently with it.

For the discovery result I'm choosing `nodeList`. That makes expressions like `nodeList.nodeList[i]` repeat the word, which is a little awkward, but it names the thing a DiscoveryNodeList holds. A name like `discovery` would avoid the stutter. Still, since the type itself is a node list, I'd rather keep the variable aligned with the type than invent a new term. The tapped item becomes `camera`, which matches the Camera built inside the callback. The two live in different methods, so there is no shadowing. I have to check that `camera` doesn't clash with a field of that name in the class. The local would hide it, and the click handler only uses the local, but it's worth a look.

Because this is purely a rename, every reference inside each method must move together. That covers the three guards, the loop bound, the null and type checks, and all the setter arguments. One leftover `resultdnl` or `c` would fail to compile, so the compiler catches partial edits. The comments already describe behaviour rather than names, so they can stay. The casts stay as they are. A missing or non-Camera tag still throws inside the try, where the catch logs it.

A test would pin the existing behaviour rather than anything new. It should check that an oversized nodeCount leaves the previous list untouched. It should check that null entries and types other than 1000 or 0 are skipped. It should check that a node's single port lands in both IpMediaPort and IpPort, and that a refresh replaces the list instead of appending to it. For the tap, a test should confirm the extras map carries mac, ip, ipport and uid from the tagged camera, plus type 8.